The navigation-directions class that opens the eKYC thickness-confirm screen does not compile. The compiler rejects the Serializable casts of its `ekycInfo` and `info` arguments. The build needs to succeed again, and the bundle it produces for navigation must stay exactly as it is.

When building the arguments bundle, the class checks at runtime whether `EkycInfo` and `UserIdentificationInfo` are Parcelable or Serializable. It then stores each under "ekycInfo" and "info", or throws `UnsupportedOperationException` if neither applies. The Serializable branch casts the field straight to `Serializable`. If the type is probably a final class that does not implement that interface, javac treats the cast as inconvertible and refuses it, even though the branch can never run for such a type.

I considered deleting the dead branch. I prefer to keep the same three-way check the sibling directions classes use, so I only widen each value to Object before the Serializable cast. That compiles, and it leaves runtime behaviour unchanged: the Parcelable path still runs first, and the throw still fires before the bundle is returned. `ToIdentificationEkycHelpFragment` has the same cast on `info` and needs the same fix. Other directions classes probably need a look for this pattern too. A test should pin down that the bundle still holds both values under their existing keys.